Moving up and down inside a focused choice list should step through that list's options instead of leaving the list. Some phones or setups want the old behaviour, so it must stay switchable through a stored preference, defaulting to on. Form items also need a way to pass a key's command on to the screen that holds them. The settings code must keep working now that the preferences store offers typed reads and renamed write and save calls.

Today Config2 reads its settings with Preferences.get and writes them with Preferences.put followed by Preferences.flush. These cover the platform name, the delete soft key label and the clear-key flag. The preferences store now offers getString, getBoolean, setValue and save instead, so every call here has to move to those names. Other callers such as GameCanvas and FormFields need the same move. While looking at GameCanvas I notice it compares the platform against "J2ME-Platform", but detectPlatform reads "Joca-J2ME-Platform", so a stored override is missed there. That key has to match too. The logic stays as it is: deleteLabel is cleared when hasClearKey reads "true", and clearSettings still writes an empty delete-sk and a "true" hasClearKey, then saves.

For choice lists I add a static inlineNavigation flag, true by default. It is read with getBoolean next to the clear-key flag, so a missing entry keeps it on. A typed boolean read is simpler than comparing a string to "true" as clearKeyFlag does. I also add a small register helper that hands a Command to item.owner.notifyCommand with the item itself. That way items never need to know their screen's type. It assumes the item already has an owner; I should check what happens when it does not. Tests should cover four things: an unset inlineNavigation reads true, a stored false reads false, hasClearKey "true" clears deleteLabel, and clearSettings persists both keys.